On the wrong-questions/collections screen, a failed or empty server reply leaves the loading spinner on top of the "no data" text, so the screen looks stuck. A reply that arrives after leaving the screen can also touch views that no longer exist. The loading view should close on every outcome, and late replies should be ignored.

Right now, in CuoTiFragment, both handleResult callbacks handle a non-"200" code or a null result the same way. They hide listView and show noDataText but never dismiss loadingView, and the existing comment says exactly that. The handler's case 1 does dismiss the loading view and switch to the empty text, but it runs without checking that the fragment is still attached. errorListener already does that check. So a message delivered after detach can touch dead views or a null activity.

The smallest fix matches what the code already does elsewhere. I'll call loadingView.dismiss() in both failure branches, since they otherwise mirror case 1. At the top of case 1 I'll add the same getActivity() == null || !isAdded() early return that errorListener uses. The handleResult callbacks may have the same exposure, and that still needs a look. The stale comment gets rewritten.

A test should pin down three things. A non-200 reply and a null-result reply each leave the loading view dismissed and the empty text visible. A case-1 message posted after the fragment is detached does nothing and does not crash.